The version DAO's method and field names say the opposite of what the code does. countInserts actually runs updates, countUpdates runs deletes, and the updateAdapter and deleteAdapter fields hold each other's adapters. Callers such as the partition subscriber are hard to read and easy to misuse. The names should match the behaviour, and nothing should behave differently.

In VersionDao2, the field named updateAdapter is built from VersionDeleteAdapter and deleteAdapter from VersionUpdateAdapter. countInserts goes through deleteAdapter, so it runs updates, and countUpdates goes through updateAdapter, so it runs deletes. The existing comment in CommentFlagUpdater even has to explain this. In PartitionSubscriber.onComplete, the call that removes the hidden items reads as "countUpdates", and InsertSubscriber reaches for updateAdapter when it really deletes the row. The behaviour is right. The names are what mislead.

So I rename rather than rewire. countInserts becomes updateAll and countUpdates becomes deleteAll, and I swap the two field names so each matches the adapter it holds. Every call site keeps hitting the same adapter: the diff sync in VersionDao, update(), CommentFlagUpdater, PartitionSubscriber and InsertSubscriber's direct field access. I also correct the comments that describe these calls. Any other subclass or caller of the abstract methods still needs a look. A test should confirm that the hidden items are still deleted, that flag changes persist as updates, and that InsertSubscriber still deletes the row before it emits success.